The test backend's helper for calling the API as another seed user declares a checked exception. That makes it awkward to use inside polling conditions and lambdas, such as waiting until another user's chat shows a message. Tests need to call it freely from those places, without wrapping each call.

Right now `TestBackend.call` declares `throws Exception`. It registers the seed user's Facebook token with `server.register`, then opens an `HttpURLConnection` to the `heyyy.api_url` path with a Bearer header. The new chat test polls conditions through `idleUntil` with lambdas that call `call` for "chloe-token" and "alex-token". A lambda of that sort probably cannot throw a checked exception, so every call site would need its own try/catch. I'll make `call` unchecked instead. It wraps any failure in a `RuntimeException`, which keeps the cause.

The HTTP work moves into a private `request` that still declares `throws Exception`. That leaves `call` as a thin wrapper: register, request, rethrow. Existing callers that declare `throws Exception` still compile. A failing request will surface as a RuntimeException whose cause is the original error, so test failures stay readable. The chat test pins this down by using `call` inside its `idleUntil` conditions.